When a user edits an existing channel in the channel dialog, the availability check must still let that channel keep its own output. It must also still refuse an output that another channel already holds. This keeps edits from being blocked or from silently overlapping other channels.

The channel dialog's checkChannelAvailable already has tests for the non-edit calls. With the arguments (5, 7, 1, 3, 2) it returns 1, with (2, 10, 1, 3, 2) it returns 5, and with (5, 10, 1, 3, 2) it returns 0, which probably means the output is free. Nothing yet covers the case where the entry being checked is an existing channel under edit. I still need to look at how the last two arguments identify that entry. My guess is the check compares the requested output against every configured channel, including the one being edited. That would make keeping its current output look like a clash.

The fix belongs in the availability check itself, not in a special case in the dialog's confirm path. That way every caller gets the same answer. The tests should pin both sides in the same edit context. First, checkChannelAvailable(5, 7, 1, 4, 1) returns 0, so the channel can keep its own output. Second, checkChannelAvailable(5, 2, 1, 4, 1) returns 2, so it is still refused another channel's output. The existing non-edit assertions must keep passing unchanged.